The app logs through an in-house wrapper, `logger.AppLogger`, which has its own config builder, console adapter and strategy types. Call sites use it inconsistently, mixing `log`, `debug` and `d`. We want the app to log straight through the orhanobut Logger library (`com.orhanobut.logger.Logger`) everywhere, so the wrapper is no longer needed. The application's logger setup must keep its current behaviour: the "QF Log" tag with a rotating digit prefix, two stack frames with an offset of one, no thread info, and output that stays gated by the debug log switch.

Right now `initLogger()` in `MyApplication` builds a `LogFormatConfig.Builder` by setting fields: `showThreadInfo = false`, `methodCount = 2`, `methodOffset = 1`, `logStrategy = LogTagPrinter()` and `tag = "QF Log"`. It registers an anonymous `ConsoleLogAdapter` through `AppLogger.addLogAdapter`. That adapter overrides `isLoggable` so `DebugSwitch` is checked on every call. `LogTagPrinter` implements the wrapper's `LogStrategy` and writes with `Log.println`, prefixing each tag with `nextTag()`. Across the app, calls go through `AppLogger.log`, `AppLogger.debug` and `AppLogger.d`, all meaning "debug output".

The orhanobut library already provides everything the wrapper does. `PrettyFormatStrategy.newBuilder()` covers the format config, `AndroidLogAdapter` covers the console adapter, and its `LogStrategy` interface covers the printer hook. Calling the library directly removes a layer we maintain ourselves. I considered keeping `AppLogger` as a thin facade over orhanobut, but that keeps three spellings of one operation alive. Mapping every `log`, `debug` and `d` call to `Logger.d` is simpler and keeps the debug level they all had.

The builder API differs in form. orhanobut uses chained setter methods, so the property assignments become method calls: `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(...)` and `tag("QF Log")`. The values stay the same. The anonymous adapter now extends `AndroidLogAdapter(lcfg)` and keeps the same `isLoggable` override, so turning the switch off later still silences output without removing the adapter.

`LogTagPrinter.log` has to match orhanobut's `LogStrategy`, whose tag parameter is nullable. In Kotlin the override therefore takes `tag: String?`. Concatenating a null tag would produce the text "null" after the digit. With a tag configured on the format strategy, the tag passed down is probably always non-null, but I will keep that in mind.

Some call sites pass non-strings. `OfflineH5Manager` logs `pathMap` directly, which probably relies on `Logger.d(Object)` formatting collections; I need to check that overload exists. The comment next to `executorService.execute { initLogger() }` says early log calls reach no console adapter. I will reword it to say no log adapter, because the behaviour of logging before setup finishes is unchanged. Every other file importing `logger.AppLogger` must switch to `com.orhanobut.logger.Logger`, including ones beyond the obvious list, or the build breaks. The module's dependencies still need a look to confirm orhanobut is declared and the wrapper can go.

For testing, I want to confirm three things with logging enabled. First, output lines carry a digit-prefixed "QF Log" tag and show two method frames without thread info. Second, turning `DebugSwitch` off silences output without re-initialising. Third, the map logged in `OfflineH5Manager` is printed readably. A compile check should also confirm no references to `AppLogger`, `ConsoleLogAdapter` or `LogFormatConfig` remain.